Several names in the app say something other than what they do. The update dialog's confirm button calls its close callback "onModal". The manual check flag is called "ignoreSnooze" when it really marks a check the user asked for. These misleading names make the code harder to read and maintain. They should be renamed so each one states its real role, with no change in behaviour.

In MainActivity, UpdateConfirmButton takes onConfirm and onModal. Its TextButton calls onConfirm() and then onModal(). At the call site, onModal sets updateDismissed = true, so the dialog closes once the download has started. "onModal" says nothing about that. The lambda closes the dialog, so onDismiss is the honest name. It also matches the dismissButton slot next to it. I rename the parameter and update both the call site and the body. The order stays the same: start the download first, then close the dialog.

This is one part of a wider naming pass. checkNow(ignoreSnooze) becomes checkNow(userRequested) in LigaUpdates, and the named argument in the settings screen has to follow. reportedProgress becomes reportedFullSize, and a local named `it` in the channel picker becomes `entry`. Other call sites of checkNow or UpdateConfirmButton probably need a look. A test only needs to confirm that pressing "Actualizar" still starts the download and closes the dialog.